The redeem-voucher screen lets the user see a code input and a redeem button, but nothing behind them works yet. Typing into the field does not reach the screen state, and pressing redeem sends nothing to the backend. The screen needs to keep the typed code, submit it when the button is pressed, and show a loading state while it waits. On success it should record the redemption for analytics, return to the voucher overview and show a success hint. On failure it should show the backend's message under the field, or a no-connection hint when there is no backend error.

Right now RedeemVoucherViewModel only logs an analytics token on the provider's service and passes it to Tracking. The state it exposes has no way to take input edits or run a redemption. I plan to add an edit handler that copies the text into redeemState's inputText, and a click handler that runs in viewModelScope. That handler sets isLoading and clears any earlier errorMessage, reads the code from the state, and calls voucherRepository.runCatchingSuspend with a RedeemVoucher request. I take the code from state after the loading update. Since both happen on the same coroutine, the value sent is whatever the field held at that moment.

On success I track the Adjust event with the code as a parameter, both on the provider's service and through Tracking, the same pair the existing code already uses. I then clear loading, set navigateToOverview and publish the success hint. I keep navigation as a state flag, not a one-shot channel, so the screen can observe it with the rest of redeemState. That means I also need a handler that resets the flag once the screen has navigated. Without the reset, a recomposition or a return to the screen would fire the navigation again.

For failures I pass the exception through getAuthErrorOrNull. If it returns null, I treat the failure as connectivity: I publish the no-connection hint and only clear loading. If it returns an error, I put its message into errorMessage and fall back to an empty string when the message is null, so an error state still shows. The fragment probably also needs its setContent reworked to render VouchersAndCreditContent directly.

Tests should check these things. The code sent is the current input. Loading is on during the call and cleared on every path. A previous errorMessage is cleared on retry. Success sets the navigation flag, publishes the success hint and tracks the event with voucherCode. The null-auth-error path publishes the no-connection hint without setting errorMessage. Calling onNavigatedToOverview resets the flag.